The monster record's two arrays are named `week` and `week2`, and the constructor takes `_week1` through `_week10` and `_week2_1` through `_week2_3`. The names say nothing about the data. The ten ints are elemental and status weakness codes, and the three strings are sword, hammer and shot ratings. Anyone reading the detail screen or the list adapter has to work out what "week" means. I want the fields, parameters and the comments that mention them to use names that describe what they hold. Sizes, ordering and displayed values must stay exactly as they are.

`MonstorItem` has an `int[] week` sized 10, filled so that parameter `_weekN` lands at index N-1. It also has a `String[] week2` sized 3, filled from `_week2_1` to `_week2_3`. In the detail activity, element i of `week` picks a star drawable for the i-th icon, in the order fire, water, lightning and so on through faint. `week2` is paired by index with the sword, hammer and shot text views. The adapter's ViewHolder documents that same ordering. So `week` holds weakness codes and `week2` holds weapon ratings, and the names hide that. `week2` is especially confusing because it sounds like a second week rather than a different kind of data.

This is a pure rename. The field becomes `weakness` and the second array becomes `weaponRating`. The constructor parameters become `_weakness1` to `_weakness10` and `_weaponRating1` to `_weaponRating3`. The class Javadoc and the inline comments about sizes and index mapping get the same words. I am keeping the positional constructor and the fixed-size arrays rather than turning them into separate named fields per element or weapon. Callers, and both view arrays, rely on index pairing. A structural change would force changes to every place that builds these records and would not fit a rename.

The fields are public, so every reader has to follow. In `MonstorDetailActivity` that means the `switch` on the weakness code and the loop that sets the rating text. Its view arrays should become `mImageview_weakness` and `mTextview_weaponRating` for consistency. In `MonstorItemAdapter`, the ViewHolder arrays become `image_weakness` and `textview_weaponRating`, and their Javadoc refers to `item.weakness` and `item.weaponRating`. The comment in `onBindViewHolder` needs the new names too. `MonstorItem` is built positionally, so constructor callers elsewhere keep compiling. Any other direct reads of `.week` or `.week2` probably exist and still need a search.

There is no behavioural edge case, because array sizes and index order stay as they are. A test should build a record with ten distinct ints and three distinct strings. It should check that `weakness[9]` equals the tenth argument and `weakness[0]` the first, and that `weaponRating[0..2]` match the three strings in order. A clean build is what confirms that no stale reference remains.